The exam tests never go back to a question from the answer card or change an answer that was already given. They also never check which picture a cell on the answer card shows once the exam is submitted. Regressions in jumping from the card, in re-scoring a changed answer, and in marking cells as right could slip through. The shared test base needs a simple way to read which drawable a given card cell displays.

The abstract AppTest base already offers helpers such as latestPopup() and a dump of the view tree's texts. None of them reaches into a GridView answer card. The card tests in the quick and intelligence test suites open the card from answard, tap cell 0 to return to question 1, change that answer, and then submit. After the score they need to assert that a cell shows R.drawable.quick_right_answer. Reading the picture means asking the adapter for the cell's view, finding R.id.answercard inside it, and getting the Robolectric shadow of its background drawable to read getCreatedFromResId.

I build the cell through card.getAdapter().getView(position, null, card) rather than card.getChildAt(position). An unlaid-out grid in Robolectric probably has no children for later positions such as 9. The helper goes in the base class as a protected static method so several test classes can share it. The examination test still needs its own lastCell walk, because that card spreads its cells over answercard1 through answercard5. The import of com.jd.jdexam.R comes along with the helper.